Several identifiers across the app are misspelled, and they sit in public method names that other classes call. Examples are the viewer button field, the database result getter and setter, the "nothing found" dialog method, the disk cache init method and the progress dialog dismiss helper. This makes the code harder to search and read, and new call sites tend to copy the typos. The names and the comments that mention them should be spelled correctly everywhere, in the app code and the tests, with no change in behaviour.

In ReceiveSong the viewer button field is called b_vewer. The insert result is read through getExexcution_result on DbCallResult, the no-results dialog is nothigFoundConfirm, and InitDiskCacheTask calls initDiskCahe on ErcCacheImpl. Other classes use the same typos. App has dissmisProgressDialog, ListSongsActivity calls it, and GetSharedYouTubeVideo calls nothigFoundConfirm from onPostExecute. None of these names carries any meaning apart from the misspelling. They simply spread to every caller.

This is a pure rename, so a full correction is better than adding correctly spelled aliases next to the old names. The members are public, but they are only used inside the app, so every caller can be updated at once. Keeping the old names would leave two spellings to maintain. The DbCallResult backing field, its getter and its setter should change together so the accessor pair stays consistent. While I'm in these files, I can tidy a few unclear local names in the same way. In ListSongsActivity, myurl holds share text, not a URL. In GetSharedYouTubeVideo, tnrs becomes thumbnails, and in AppRater, REMID becomes REMIND. Comments that mention the old names also need updating, for example the InitDiskCacheTask javadoc, the comment in ListSongsActivity and the setRingProgressDialog doc in App. Otherwise they point at methods that no longer exist.

The logic has to stay exactly the same. getExecution_result still feeds dbcurrentrow. nothingFoundConfirm is still triggered when the found list is null or empty. initDiskCache keeps its synchronized, idempotent mkdirs behaviour. The string resource key msg_alredy_in_list is also misspelled, but it is a resource id used by the tests, so I'll leave it alone rather than widen the change. Any remaining reference to an old name, including in files I haven't opened, will break compilation, and that makes missed call sites easy to find. I still need to look through the rest of the project for them.

HistoryStoreTest calls getExexcution_result in many places, so it must switch to getExecution_result. Its assertions should remain identical. Those cover the insert-then-update reuse of the same id, the clash error keeping the original id, and update returning 1 or 0. Passing them unchanged confirms the rename changed nothing else.